The helper named ItemKeyFunction, passed with every LazyColumn item list here and elsewhere, does not produce item keys: it checks the index against the list and returns null. The name misleads readers about what each list call receives. It should be renamed to match its behavior, with nothing else changing.

Here the LazyColumn builder takes the option list's size and builds an ItemKeyFunction with kind 4 over the same list. It passes that and a V.e_2 wrapper around OptionListItem to lazyListScope.a. The class's own doc says every kind behaves the same. An out-of-range index throws IndexOutOfBoundsException; otherwise the element is discarded and null comes back. So nothing in it yields a key, and readers who trust the name would expect stable per-item identity that never exists. Making it return real keys would change how the lists track items, which is not wanted, so I only rename the class to describe what it is actually used for.

The rename touches the class, its constructor, and every import and call site. That includes SettingsListContent, MultiLambda, AppListContent, StateSyncCallback and probably more, which still need a look. In this file I also update the import, the type of the local itemKey and the comment naming the class. The kind values passed stay as they are. A test should confirm that calls still return null for valid indices and throw for out-of-range ones.